Several Robolectric job tests (Rides, rental merchant, start path, spending stats, POI detail, near-me) each carry their own private copy of the same screen-dump helper: idle the main looper, then print the current ComposeView tree. Keep a single shared copy so the tests stay consistent and stay easy to change.

Right now RidesJobsTest has a private screen() that calls shadowOf(Looper.getMainLooper()).idle() and then returns ComposeView.current!!.printTree(). The same body is repeated word for word in RentalMerchantJobsTest, StartPathTest, SpendingStatsJobTest, PoiDetailJobsTest and NearMeTest. If the way we capture the screen ever changes, for example to idle differently, every copy has to be edited by hand, and the copies can drift apart. The tests already import shared helpers from the testing package, such as await, so a top-level screen() in that package fits the existing pattern better than a base class the tests would have to inherit from.

In RidesJobsTest I drop the private function and import testing.screen. The Looper import and the shadowOf import are then unused in this file, so both go. The ComposeView import probably still has other uses here, which I need to check. In PoiDetailJobsTest and NearMeTest, shadowOf has other uses, so it stays there. Behaviour does not change, so the existing tests passing as they are is the check.